In the share-parking-space calendar, overlapping loads do not reliably discard stale results. The share page keeps its own load counter, separate from the one in the base calendar page, so the two paths never invalidate each other's in-flight requests. The fetched data also sits in a field on the task object rather than travelling with the task's result. The page should show only the data from the most recent request, and each request's data should reach the UI together with its outcome.

Right now `ShareViewPageItem` declares its own `private int mLoadSeq`, which hides the private `mLoadSeq` in the base `ViewPageItem`. Share loads bump one counter and the base month loads bump the other. A response from one path therefore can't be recognised as stale by the other, and an older reply can probably overwrite newer data. The fix is one counter. I make the base field `protected` and drop the subclass copy, so `final int seq = ++mLoadSeq` in the share loader and the base loader increment the same value. Both anonymous `OAHttpTask`s also stash their result in a `mResult` field written in `run()` on the background thread and read in `onPostExecute` on the UI thread. That ties the data to the task instance instead of to the value the task actually returns.

I could keep the fields and only fix the counter. I'd rather use `OAHttpTaskParam.obj`, though, because the param is already what `run()` hands to `onPostExecute`. So `run()` keeps the response in a local `result`, and the success path puts it in `param.obj`. `onPostExecute` then casts `param.obj` back to `MyParkingSpaceShareData` (or `CalenderMonthModel` in the base). The null and not-`isSuc()` branches still return error params, so the success branch only ever sees a non-null model. The base class sets `obj` even on error, but it reads `obj` only on success. A test should start two loads, let the older one finish last, and check that its data is discarded. It should also check that the success path receives a model equal to the response.